In the inventory voucher list, a voucher already on screen stays stale when a new page of data brings it back with different details. For example, its total is edited from 300 to 354, yet the row keeps showing the old amount. Such a row should redraw whenever any field it displays has changed, so users never act on outdated totals, parties or dates.

The DiffUtil item callback in InventoryVoucherEntryListAdapter decides content equality by comparing only _id, status, tallyUpdatedAt and tallyErrorMessage. A voucher whose total, party, date or type changed but whose sync fields stayed the same is therefore judged unchanged. The list adapter then skips rebinding it, and the old values stay on screen. The fix is to widen areContentsTheSame so it also compares the fields the row probably renders: date, partyId, customId, total, isOptional, type and userName. The existing checks stay as they are. I am choosing explicit field comparison over relying on equals() on InventoryVoucherEntry, because I have not confirmed that the entity defines structural equality. Comparing whole objects could also trigger rebinds for fields the row never shows. If the row view binds some other field, that field belongs in the list too, and the bind code still needs a look to confirm. Total is a Double, so comparing with == works for exact recomputed values, which is fine here.

The test should build two InventoryVoucherEntry instances with the same _id ("IV-1") and totals of 300.0 and 354.0. Calling areContentsTheSame on the callback should return false. That requires the diff callback (InventoryVoucherEntryDC) to be instantiable from the test. It fits alongside the existing data entry screen tests.